In the date user-case list, a row whose result media string is empty can still show images. These are left over from another entry that was earlier bound to the same recycled view. Rows with no media should show an empty image grid, so images never turn up against the wrong case.

Today, when a row is bound, the image grid in rcv_data_user_case gets a new commonImgShowAdapter only if getResultMedia() is non-empty. That string is split on ';' into image paths. If the media is empty, the grid is not touched. Because rows are recycled, it keeps whatever adapter the last bind gave it, so a case with no media shows another case's pictures. The comment above the check even says the grid is left as an earlier bind left it.

The fix is an else branch that calls setAdapter(null) on the grid. That clears it without building an empty commonImgShowAdapter and its click listener for nothing. A test should bind a row with media, then rebind the same holder with an empty media string, and check the grid has no adapter and no items. A null media value also counts as empty, since TextUtils.isEmpty handles null.